The application accessor is being turned into a Kotlin property, so Kotlin callers that still use the Java-style getter calls, such as `getAppInstance()` and `isAppPrepared()`, need to move to property access. Every call site should build and behave exactly as before.

In this helper, the application instance is read twice through `AbsApplication.getAppInstance()`. The first read gates tracking on `libsProvider.isXitiRemotelyEnabled`. The second fetches `configProvider.getXitiSiteId(context)` for the "site" parameter when the AT Internet tracker is first built. Once the accessor on `AbsApplication` becomes a Kotlin property, Kotlin code probably cannot call it as `getAppInstance()` any more, so these calls have to read `AbsApplication.appInstance`. I could keep a `getAppInstance()` function alongside the property as a shim. I won't, because that leaves two spellings of the same thing and the old one would keep spreading.

The same switch is needed everywhere else. That covers the view models' lazy `configProvider`, `LibraryFeatureProvider`, `OneNextHelper`, `AudioPlayer`, `AdjustVideoEventsListener` and `ConfigGatewayImpl`. It also covers `isAppPrepared` in `MainNavigationActivity`. Separately, that activity exposes `instance` as a property, and the list fragments use `activity` rather than `lifecycleActivity`. Any Java callers still need a look to confirm they can reach the new accessor under the name they use. Behaviour should not change: it is the same instance, and lazy or eager lookups keep their timing. The checks that matter are that the project compiles, that Xiti tracking still only starts when the remote flag is on, and that the site id still reaches the tracker parameters.